The test helpers can't support a test where the shared-folder screen hits a server that accepts connections but never replies. The 10-second wait is too short for the request timeout to fire, and reading an alert message crashes when no message view exists. I want that timeout alert covered by a test.

Right now idleUntil idles the main looper until its condition holds. It gives up with "timed out" after a fixed 10_000 milliseconds. The new test points Constances.baseUrl at a local ServerSocket that never answers, opens the shared-folder drawer item, and waits for the request_timeout alert. That wait probably runs past ten seconds once the network timeout is counted, so the helper needs a longer window. I'll add a seconds parameter that defaults to 10, so existing callers keep their behaviour, and put it before the trailing lambda so the call can read idleUntil(20) { ... }. The limit becomes seconds * 1000.

The new condition polls latestAlert()?.message() on every loop pass. Some other alert, such as a progress dialog, may show first with no android.R.id.message view. AlertDialog.message() currently uses !! on findViewById, so it would throw instead of letting the loop keep polling. I'll make it return String? using safe calls. Existing assertEquals comparisons should still compile against a nullable value, but the other callers still need a look.